After logging out and returning to the video album list, the reload that should refresh the list sometimes does nothing. This happens when a page request was still in flight or the end of the list had been reached before logout. A late response from that earlier request can also land on top of the fresh list. Separately, a failed "load more" request wipes out albums already on screen with the error view. The refresh should always start clean, ignore stale responses, and keep visible content when a later page fails.

Today, when `needRefresh` is set, the refresh only resets `pageNum` to 1 and calls `loadAlbums()`. `loadAlbums()` returns early when `loading` is true. Judging by the rest of the function, it probably also stops when `noMoreData` is set. So if a request was pending or the last page had been reached before the LogoutEvent, the refresh is silently skipped. Even when it does run, the earlier request's callback can still arrive afterwards. In `onApiSuccess` or `onApiFailure` it would then touch `loading` and `pageNum` and apply old data to the new list.

I'll give each load a generation number that the callbacks capture. The refresh bumps the number and clears `loading` and `noMoreData` before reloading. A callback whose captured generation no longer matches returns at once. I prefer this to cancelling the Retrofit-style call: the request object isn't kept anywhere, and a simple counter also guards the state updates, not just the network traffic. For the failure path, `showErrorView()` replaces the list unconditionally today. I'll call it only when `adapter.itemCount == 0`, so a failed later page keeps the albums already shown. The `showError(error)` message still appears when an error object is present. The redundant second `loading = false` can stay; it is harmless.

Tests should cover three cases. First, a refresh while a request is pending actually issues a new request, and the stale response is ignored. Second, a refresh after `noMoreData` loads page 1 again. Third, a failure with items already present leaves the list visible, while a failure on an empty list still shows the error view.